When a guest leaves the blackjack or roulette table of the current session (a game quit early), the session is never ended the way a finished game ends it. It should end so that later guests can still leave the table in their own time.

Right now addToGroup and removeFromGroup both call leaveTable with only the object. leaveTable looks up the guest in MapObjects.objects and, for ids from 100 to below 200, increments the guest's counter in primaryUnits. Nothing there ties the departure to the table the player is playing at. So if the game is quit early, GameState.phaseState keeps its session value. Probably that stale phase is what keeps a later guest from leaving.

I'll pass the table through to leaveTable. When it equals GameState.tableObject, I reset phaseState to 0, which is what a finished game does. Departures from other tables leave the session alone. I'm resetting inside leaveTable rather than in each caller so the blackjack and roulette paths can't drift apart. The existing counter logic stays as it is.

The test should quit a game and then send another guest to the table. It should tick that guest until it leaves, then assert that its primaryUnits counter reaches 1.